Cashier authorities are currently stored as a plain string, so code that needs to know whether a cashier holds a particular authority has to parse that string itself. Authorities should be a collection of authority ids, and asking whether a cashier has a given authority by uid should be simple and reliable.

Right now SdkCashier keeps sdkCashierAuths as a String next to the other cashier fields such as lowestPrice, name, password and uid. A caller that wants to check permissions has to split or search that string, which is brittle. A substring match could probably confuse ids like 1 and 12. The authorities are ids, so I'll store them as List<Long> and change setSdkCashierAuths to match. I'm keeping the plain field and setter rather than adding a parsing helper that keeps the string form, because the structured type states the intent directly.

I'll add hasAuth(long authUid), which returns false when the list is null and otherwise checks whether the list contains the id. The long is boxed to a Long, so contains compares by value. The class is Serializable and has a copy routine built on object streams, which works as long as the list implementation is serializable. Anything that still sets or reads the field as a String has to be found and updated, and so does any JSON mapping of it. Tests should cover a null list, an empty list, an id that is present, and an id that is absent.